When a remote stream is played with both video and audio, the receiver for the same combined live URL is started twice, once for each. Starting the second one should reuse the receive already running, so the shared stream is opened only once and playback stays stable.

Both the video play path and the audio play path build the same rtmp live_url, ending in "/liveAV-" plus streamId, and each calls StartRecv with it unconditionally. The video path does this before checking hardware decode support. The audio path does it before nPlayAudio. Audio and video share one AV stream, so playing both calls StartRecv twice on the same URL and stream id. Guarding each call with the other side's state is the smallest fix. The video path skips StartRecv when audio_played is already true, and the audio path skips it when video_played is true. Decoding and rendering setup still run as before.

The fields audio_played and video_played are probably set to true elsewhere once each play succeeds. I still need to check that they are set in time and cleared on stop. The stop path also needs a look. If stopping one side tears down the shared receive while the other side is still playing, that becomes a new problem. A test should check that StartRecv runs once when both are played in either order, and still runs when only one is played.